In YoutubeVideoImpl, the local variables in openMv and showInterstitialAd are named mActivity. That "m" prefix is the convention for member fields, so a reader may take them for class state when they are only method locals. The same thing happens in CourseProvider. These locals should get ordinary names so the code reads clearly. Behaviour must not change.

Both openMv and showInterstitialAd get the current activity from ActivityManager.getDefault().getCurAct(). Each stores it in a local called mActivity and checks that it is non-null, not finishing and not destroyed before using it. openMv passes it to YoutubeWebViewActivity.start. showInterstitialAd calls showExitAd only when the activity is a YoutubeWebViewActivity. The logic is fine. The only problem is the name: the "m" prefix suggests a field, and someone reading quickly might think the activity is cached on the instance.

I'll rename the local to activity in both methods. Every use goes with it: the null and lifecycle checks, the instanceof test, the cast and the start call. Nothing else changes, including the comments and the order of the checks. I'm not adding a shared helper for the repeated liveness check because that would change more than the naming fix needs. CourseProvider has the same issue with mCourseGameInfo, so I'll rename that to courseGameInfo as well. This is a pure rename, so no new test is needed. Existing behaviour is the same: no call when the activity is null or dying, and the exit ad shows only for the YouTube screen.